In the attendance (KaoQin) image grid, tapping any outside-attachment thumbnail always opens the picture viewer on the first image, not the one that was tapped. The viewer should open on the tapped picture, so users don't have to swipe to find it.

In KaoQinViewGroupImageView, the loop over outsideAttachmentList creates an ImageView for each entry that has a non-empty showPath. Each one gets a ClickProxy-wrapped listener that builds a PictureShowDialog with a hard-coded start index of 0. So whichever thumbnail is tapped, the dialog opens on the first one. I want the index of the tapped entry instead. I can't just pass the loop counter i, because it is reassigned on every iteration. Also, the anonymous listener can't capture a non-final local. I'll make fileEntity final and pass outsideAttachmentList.indexOf(fileEntity). The dialog receives the full list, so the position in that list is the right index.

One edge case: indexOf uses equals. If FileEntity overrides equals and two entries compare equal, the first match wins. That is probably fine, but it is worth a look. A test should tap the second or a later thumbnail and confirm the dialog starts there, including when an earlier entry has no showPath.